The static helpers in this track-selector bundle creator class depend on internal types with unclear names: a background-change fragment, an unnamed timer, a metric builder and a class-entry type. Callers cannot pass an ordinary androidx Fragment, a Firebase Performance Timer or a NetworkRequestMetricBuilder. The bundle creator also rebuilds parameters through an opaque static method. Each helper should take and call the standard library types and their public methods, and otherwise behave exactly as it does now. This makes the class readable and usable from the rest of the app, which is moving to the same public APIs.

Today `resolveFragmentAttribute` requires a `BgChangeFragment`, but it only calls `requireContext()`, null-checks the result with the caller's message, and resolves a theme attribute through `TextFitUtils`. Any androidx `Fragment` would do, so I'll widen the parameter to `Fragment`. `createClassMap` takes a `ClassEntry` value but only puts it into a raw `HashMap`, so `Object` is enough for the value. `completeWith` calls `_this.m(source.a())` and then `g_2.c(receiver)`. Reading the intent, it probably records the timer's elapsed duration as the request's time-to-response-completed and then logs the metric. I'll write it against Firebase Performance's `Timer`, `NetworkRequestMetricBuilder` and `NetworkRequestMetricBuilderUtil.logError`. `fromBundle` goes through `Parameters.a(bundle)`, and I'll use the public `Parameters.CREATOR.fromBundle` instead.

I'd rather call the public library methods than keep thin wrappers around the unclear types. Other code, such as the analytics logger, is already moving to `FirebaseMessaging`, Crashlytics and the Google Analytics APIs, and mixing both styles would keep the odd types alive. Widening the parameter types stays source-compatible for existing callers. The one loss is that `createClassMap` no longer checks the value's type at compile time.

A few other things need work. `TextFitUtils` needs a `resolveThemeAttribute(Context, int)`, or the existing method renamed to that, with the same semantics. Callers that pass the old builder and timer types need a look so they hand over the real ones. The removed imports must not be used elsewhere in the file.

Tests should check four things. A `DefaultTrackSelector.Parameters` bundle should round-trip through `fromBundle` unchanged. `completeWith` should set the response-completed time to exactly the timer's duration in microseconds before logging. `resolveFragmentAttribute` should return the same value as resolving the attribute directly from the fragment's context. `createClassMap` should yield a one-entry map.